SignInActivity no longer fits the reworked base sign-in activity, which now expects the authentication manager as a property rather than a getter function. The activity has to build again and keep its behaviour: the same manager across configuration changes, light theme forced, and closing after a successful sign-in.

Today the activity gets a SignInActivityViewModel through `by viewModels()` under the name `viewModel`. It overrides `getAuthenticationManager()` to return that view model's `authenticationManager`, returns false from `isDarkTheme()`, and in `onAuthenticationSuccess()` tells the view model and then calls `finish()`. The base contract now declares `authenticationManager` as a property, so the override has to become `override val` with a getter. I am renaming the field to `activityViewModel`. I think the base now has a member of its own called `viewModel`, probably the newly public SignInViewModel, so keeping the old name would clash or at least read ambiguously. That still needs a check.

I am using a custom getter rather than an initialized val. An initializer would run during construction, and reading the lazy `viewModels()` delegate then would happen before the activity has a ViewModelStore. The getter also keeps the manager owned by the view model, so one instance survives rotation. A test should check that the same manager instance comes back after recreation, and that a successful sign-in notifies the view model and finishes the activity.